After a successful submission in the platform-driver apply flow, the time-frame page and the identity-choice screen are meant to close themselves. They listen for the old submit-success event from the shared bures library, which now signals success with a different event type. Both screens should close again whenever a later step reports success, so the user does not return to stale pages.

Today `ApplyTimeFrameActivity` registers with EventBus in `initViews`, and the comment says it unregisters in `onDestroy`. Its `onSubmitSuccess` method is annotated with ThreadMode.MAIN and calls `finish()` when a `SubmitSuccessEvent` arrives. `PlateDriverChooseIdentifyFragment` does the same and finishes its host activity. EventBus routes by the parameter's class. If the success notification is now posted as `ReservedMarkerO` from the bures holder package, which is probably the case, these handlers never fire unless that type extends the old one. The pages then stay on the back stack. The old import may also stop compiling if that class is gone, which I still need to check.

I am switching the parameter type and import to `ReservedMarkerO` in both subscribers at once, so the two screens behave the same way. I am keeping the method name `onSubmitSuccess`, the MAIN thread mode and the `finish()` calls, and I am updating the comment in `initViews` to name the new type. I still need to confirm that every poster sends exactly this class, and that no other subscriber still listens for the old one. A test should post a `ReservedMarkerO` while each screen is registered and check that the activity finishes. Posting it after `onDestroy` should do nothing.